The boolean parameter of saveLogo is named instantPreview, and its doc comment uses the same name. That misleads anyone reading or calling it: the flag actually chooses whether the saved logo gets shared. The parameter and comment should say what the flag means, with no change in behavior.

Right now saveLogo(boolean instantPreview) sends a synthetic touch far outside the canvas to clear the selection. It then shows a cancelable progress dialog and disables the container. It then posts a SaveCollageRunnable to run after 300 ms, passing the flag through unchanged. The method never looks at the flag itself, so its meaning lives entirely in SaveCollageRunnable and in the callers. I'm renaming it to share because that is what callers are choosing between: saving, or saving and then sharing. The name instantPreview suggests a preview mode that isn't what happens. I'll check the runnable's constructor parameter and field names, since they probably carry the same misleading name.

This is a rename only. The doc comment changes to "share is passed through unchanged" and the postDelayed call gets the renamed argument. The touch coordinates, the 300 ms delay and the progress handling all stay the same. Java call sites pass the value by position, so callers need no edits. There is no behavior to test beyond confirming that the save and share paths still run after the rename.